On the second crime-type picker screen, the loading spinner only goes away once at least one crime type has been added to the list. If the server returns an empty list or text that isn't a JSON array, the spinner keeps spinning forever. Leaving the screen while the request is still in flight lets the reply arrive later and touch views that are gone. Each load also starts a fresh network queue that is never shut down. The spinner should stop on every reply, and leaving the screen should drop pending work.

Right now retrieveCrimeName shows the progress bar and then builds a StringRequest. In onResponse it clears the static crime_list. It hides the spinner only inside the loop over the parsed JSONArray, once per item. An empty array never enters the loop, and a JSONException skips past it, so in both cases the spinner stays visible. I'll hide it right after crime_list.clear(), before parsing, so every successful reply ends the loading state whatever its contents. The error listener's handling still needs a separate look.

The other problem is lifetime. retrieveCrimeName calls Volley.newRequestQueue(getContext()) on every call. Each call spins up a queue with its own threads that nothing ever stops. Nothing ties the request to the fragment, so a late reply still runs against progressBar and adapter after the view is destroyed. I'll hold one RequestQueue in a field, create it in onCreateView just before retrieveCrimeName runs, and override onDestroyView to cancelAll with a filter matching every request and then stop the queue. I prefer this to tagging requests or checking isAdded() inside the callback: cancelling means Volley won't deliver the reply at all, and stopping ends the threads. Creating the queue in onCreateView pairs it with the view lifecycle, so a recreated view gets a new queue. The sibling pickers (SelectCrimeFragment, SelectDepartmentFragment, SelectPoliceStationFragment) have the same pattern, so they get the same treatment.

A test should check that the spinner is hidden after an empty "[]" reply and after a non-JSON reply, and that no listener runs once the view has been destroyed mid-request.